The marketplace feature code logs through our in-house AppLogger helper, and its call sites use a grab-bag of method names: debug, info, warn, verbose, print and log. We want these screens and delegates (the menu details bottom sheet, cart handling, the option adapters and view holders) to log through Timber, the standard Android logging library, so that log output goes through one consistent, familiar pipeline and its level conventions. Every existing log message should keep its text and its place in the flow. The call sites should just use Timber's usual levels.

Right now MenuDetailsBottomSheetFragment imports unnamed.AppLogger and calls AppLogger.debug when it reads the menu item from args and when options are picked or changed. It calls AppLogger.info after the lookup through getIfAlreadyAdded and in the add-to-cart click listener. The sibling files use even more names. MenuCartOrderDelegateImpl uses verbose and warn, while the option view holder and the group adapter use print and log. The logger surface has grown inconsistent, and I want it to be Timber.

The lightest way through is an import alias, timber.log.Timber as AppLogger. That leaves the identifier AppLogger unchanged at every call site, so only the method names change: debug to d, info to i, warn to w, verbose to v. print and log have no direct Timber equivalent. Judging by the messages, they are debug-level diagnostics, so they become d. I could instead rewrite every reference to Timber, or keep AppLogger as a wrapper that delegates to Timber. Rewriting makes for a noisier change across many files. A wrapper would keep the odd print and log names alive, and those names are the reason for doing this at all. The alias keeps the change mechanical and easy to review.

Some details need care. The message strings stay exactly as they are, including the one after the fetch that still interpolates menuFromArgs rather than the fetched item. That one is worth a look later, but it is not part of this migration. Timber treats its first string argument as a format string only when format arguments are passed, so a message here that holds a literal % is logged as is. The interpolated values here are menu items, option lists and promo data, and some of them could contain a percent sign, but no call here passes format arguments, so this needs no checking. It also matters that Timber prints nothing until a Tree is planted. Someone has to confirm that the application plants a debug tree and that the Timber dependency is declared in the module. Other files that still import unnamed.AppLogger have to be converted the same way, or the old class has to stay around until they are.

Logging is hard to unit-test directly. A useful check is a test that plants a recording Tree and confirms that adding an item from a different merchant emits the "Different Merchants" debug line and the promo warning at the expected priorities. Apart from that, the module compiling with no remaining references to the old methods is the main guarantee.